The controls and frame header load their images without trouble when the tests run from the build's class folders. Nothing checks that they still find those images once the library is packaged as a jar, and that is how real programs use it. Resource lookups that depend on directory paths break quietly inside a jar, so icons go missing in production. I want tests that can build the main classes and images the way a shipped jar would, load the controls from it, and confirm that their icons are still found.

The test helper class Ui can already flush the event queue, send keys and mouse events, and find components. Every test loads the library from target/classes, so an image lookup that resolves against a file-system directory passes in the tests but probably fails inside a jar. To catch that, a test needs the same classes and images served from a real jar through a class loader that cannot fall back to the directory.

I plan to add a synchronized helper that finds the classes directory from D_Button's code source, walks every regular file in it, and writes each one into a temporary jar. It uses forward-slash entry names so that Windows separators do not break the entries. The jar is marked deleteOnExit and the loader is cached in a static field, so the jar is built only once per JVM. The loader's parent is the platform class loader, not the application loader. Otherwise parent-first delegation would return the directory copies of the classes and the test would prove nothing. Thumbnailator is a runtime dependency, so I add its code-source URL to the loader as well. I could stub it out instead, but adding the real library is simpler.

The test in IconsColorsTest reflectively creates D_TextField, a D_Button made with the first TypeButton constant, and a D_InternalFrameLayout with its menu disabled. It then checks that the field contains a JButton and that the button has a pressed icon after a flush. Those assertions would probably fail if an image could only be resolved from a directory. Tests must reach these objects through their Swing supertypes, because their own classes come from a different loader.